The flight filter adapters have misleading names left over from copy-paste. The cabin item adapter's constructor parameter and its view-holder variables still say "time". The plane adapters still call their callbacks "time". The cabin and airline delegate adapters store their outer callbacks in fields named for "plane", and the airline one calls a method named for "cabin". Anyone reading or debugging these filters has to work out which callback really belongs to which filter. The names should match the filter each adapter handles, and behaviour must stay exactly as it is.

In TFilterCabinItemAdapter the constructor takes a FilterCabinItemCallback but names the parameter filterTimeItemCallback, then assigns it to the correctly named field filterCabinItemCallback. onCreateViewHolder builds a FilterCabinViewHolder into a local called timeViewHolder, and onBindViewHolder takes its holder under that same name. The logic is fine: it sets txt_cabin's text, syncs its selected state from isSelect(), and attaches a click listener that forwards to the callback when it is non-null. Only the labels are wrong. They were probably carried over from a time-filter adapter this one was modelled on.

The fix is a pure rename in this class: the constructor parameter becomes filterCabinItemCallback, and the holder in both places becomes cabinViewHolder. Once the parameter shares the field's name, the existing `this.` qualifier in the assignment is what keeps it correct, so it must stay. The click listener inside onBindViewHolder reads only the field and filterTemEntity, not the holder parameter, so renaming that parameter cannot change what the anonymous class captures. The sibling classes get the same treatment. The plane item adapter's field and parameter become filterPlaneItemCallback. The plane delegate's field and init method become filterPlaneItemCallback and initPlaneItemCallback. The cabin delegate's field becomes filterCabinCallback. The airline delegate's field becomes filterAirlineCallback and its method initAirlineItemCallback.

Every renamed member is private, and the constructor parameter names are not part of any call signature. So code outside these classes should not need to change, though I'll search the project for uses of the old names to be sure. No behaviour changes, so there is no new test to write. The existing build and any click-forwarding tests should pass unchanged, and a quick manual tap on each cabin, plane and airline chip should still reach its outer callback.